The system and merchant cassette object commands disagree on how an object is named. Today a test client has to pass the name twice for the system commands, once as OBJECTNAME and once as $OBJECTNAME. The merchant commands accept only $OBJECTNAME. Fields starting with "$" are meant to be object data, not the key, so callers end up guessing which spelling counts. The object's name should come from the plain OBJECTNAME parameter for all create, modify and delete commands, system and merchant alike. The "$" prefix should be kept for the object's own fields such as $OBJECTVALUE.

Right now the batch-jobs test drives the cassette object commands with a redundant set of parameters. For CREATESYSTEMCASSETTEOBJECT, MODIFYSYSTEMCASSETTEOBJECT and DELETESYSTEMCASSETTEOBJECT it sends CASSETTENAME, OBJECTNAME and also $OBJECTNAME with the same value, plus $OBJECTVALUE where needed. The merchant variants send MERCHANTNUMBER and CASSETTENAME and then only $OBJECTNAME, with no OBJECTNAME at all. Because the system calls carry both spellings, the test cannot tell which one the server uses as the key. The merchant calls suggest the server currently reads the dollar-prefixed field.

That looks like the root of the confusion. The "$" prefix appears to mark the object's payload fields, the things stored with the object, as $OBJECTVALUE is. The object's name is the lookup key, in the same way CASSETTENAME and MERCHANTNUMBER are, so it belongs with the unprefixed parameters. Reading the key from the payload side means a client who sends only OBJECTNAME, the natural choice next to CASSETTENAME, probably gets a missing-parameter error or acts on the wrong object. It also probably means the name gets stored as a field of the object.

I could tolerate both spellings, taking OBJECTNAME and falling back to $OBJECTNAME. That keeps the ambiguity alive and invites the two values to disagree. I would rather have one rule: OBJECTNAME names the object for all six commands, and dollar fields are only data. The server-side handlers for the create, modify and delete commands, for both system and merchant scope, still need a look so they all read OBJECTNAME. Any client code or documentation that builds these requests with $OBJECTNAME probably needs the same update.

Some edge cases need care. Existing stored objects were probably written with the name taken from the dollar field. Whether $OBJECTNAME also ended up as a stored field needs checking so that modify does not leave a stale copy behind. A request that now omits OBJECTNAME should be rejected clearly rather than quietly creating an object with an empty name. The restart in the middle of the test matters too. The merchant object "y" is created before STOP/START and modified and deleted afterwards, so lookup by OBJECTNAME has to work against what was persisted, not just against in-memory state.

The test itself keeps its structure and expected codes. For the system object it creates "x" with value 1, modifies it to 2, and expects rc 8 with 2007 on a second create. It then deletes "x" and expects rc 2 with 2007 when modifying the deleted object. For the merchant object under merchant 100 it creates "y", restarts the framework, modifies and deletes it, and expects rc 2 with 2007 on a second delete. The only change is that every call names the object through OBJECTNAME and drops $OBJECTNAME.

What the test should pin down is that OBJECTNAME alone is enough to identify the object in every one of the six commands. Keeping the duplicate-create and missing-object return codes proves the key is actually used for lookup and not ignored. Including the merchant commands, which never sent OBJECTNAME before, is the important part: if their handlers still read the dollar field, those calls will fail now instead of passing by accident.